AppUtils hands out the current foreground activity under more than one static name: some callers read `currentActivity`, others read `baseActivity`. The banned-word filter also has a name that doesn't match how we want to describe that helper. Anyone reading invoice writing, surveys, van stock, credit notes or cash collection cannot easily tell whether these are the same reference. Please settle on one name for the activity reference and one for the banned-word filter, and use them everywhere. Nothing user-visible should change: saved invoices, promotions, chat messages and subtask remarks must be filtered exactly as before.

In this invoice class, the writer method reads `AppUtils.currentActivity` into a local `baseActivity`. While it builds its SQL, it also passes several values through `AppUtils.removeBannedWords` before `quoteNullableString` or `sqlText` wraps them. In the promotion inserts those are the coupon code, item name and promotion description, with the coupon code filtered in both promotion statements. In the sales line insert they are the two item descriptions. Elsewhere, `InputTextWatcher` reads `AppUtils.baseActivity` and other screens read `AppUtils.currentActivity`. Each one is assigned to a `VelmetixBaseActivity` local. That strongly suggests both are the same tracked activity under two names, though I still need to confirm in AppUtils that they are always set together.

The problem is naming, not behaviour. Two static names for one concept invite drift, where one gets updated on resume and the other doesn't. The filter name should read consistently too. So I'm collapsing both activity fields into a single `AppUtils.activity` and renaming the filter to `stripBannedWords`.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching many files, but it keeps the ambiguity alive and lets new code keep using the old names. Since every caller lives in this project, I'd rather rename at every call site in one pass. That covers this invoice writer plus PurchaseOrderSummary, OrderStore, ChatActivity, SubTask, ClickHandler6, DialogClickListener and DialogChoiceListener2 for the filter. For the activity it covers SalesmanSurvey, VanStock, CustomerReview, ItemSelectionListener and InputTextWatcher. A project-wide search for the old identifiers, including anything that assigns them in lifecycle callbacks, has to come back empty, or the build breaks.

The edge cases come from the filter's inputs. `couponCode`, `itemName` and `promotionDescription` can be null. Here they pass through the filter before `quoteNullableString`, so the renamed method must keep whatever null handling the old one had. I should check that in AppUtils rather than assume it. The order of operations must stay the same: filter first, then quote. Quoting first would let the filter act on the quote characters. In SubTask the filtered value is compared with `equals` against the stored reason, so the filter's output for a given string must not change, or the preselected spinner entry would shift.

Tests should pin down that the renamed filter returns the same output as before across several inputs: text containing banned words, text without them, empty strings and null. An invoice written with a coupon code and an item description containing a banned word should store the same filtered text in the promotion and sales line tables. Code that reads the activity after a screen change should get the same instance both call paths used to see.